The avatar editor has tests for picking items and for undo and redo, but nothing checks what the preview actually draws. If the preview opened blank, or if choosing a face made every layer reload, no test would fail. I want coverage showing two things. When the editor opens, the preview shows the avatar's face, hair, tops and pants layers, each with a picture. Picking a face then redraws only the face layer and leaves the others as they were. Without this, preview regressions go unnoticed.

The existing tests in EditAvatarTest open the editor, click items in the view pager's lists, and use the undo and redo buttons while waiting on isApplying. They only compare the selection state. The preview itself, avatarView, is never inspected. Its layers probably live as ImageView children of the avatar_custom_units_layer group, each tagged with a part name such as "face" or "hair". That is what I read from the layout, and I need to confirm the tags really are those strings.

I want a test that opens the editor and waits on isAvatarLoaded. It then collects each layer's tag together with the bitmap behind its BitmapDrawable, using a nullable cast so a missing picture shows up as null instead of throwing. The first assertion is that face, hair, tops and pants are all present and none of them is null. Next the test waits until some list has more than one child and clicks that list's last child. That should give a different item from the current one, though that part is an assumption. It then waits for the undo button to be enabled and for avatarView.isBusy to be false, so the redraw has finished before it reads the layers again.

Comparing by identity suits this better than comparing by equality. assertNotSame on the face bitmap shows that layer was redrawn. assertSame on the hair bitmap shows the preview kept the old bitmap instead of reloading every layer. Equal-but-new bitmaps would hide a full reload. The test also assumes the first list with more than one item is the face list. If the pager order differs, the test needs to target the face tab directly. The new test needs imports for ImageView, BitmapDrawable, assertSame and assertNotSame.